Each of our Robolectric test classes carries its own "wait until this holds" loop, and the copies disagree. They advance the app's clock by different amounts per step, sleep for different real times, and give up after different budgets: some count iterations, some count wall-clock time. Some fail with "timed out" and some with a bare assertion. The main-screen test is one of them. I want a single shared wait in the test host that every test uses, with one cadence, one timeout and one failure message. Then a slow background thread behaves the same way in every suite, and a change to the timing only has to be made in one place.

The main-screen test has a private `until(BooleanSupplier)`. It loops at most 2000 times. Each pass sleeps 5 ms of real time and then advances the main looper by 20 ms through `Host.idle`. When the loop ends it asserts the condition with no message. The playlist helper, the store `Person` and the notification test each hold their own version. The playlist one uses the same 20/5 step with a 10 s wall-clock limit. `Person` idles 50 and sleeps 10 with a 10 s limit. The notification test idles 50 and sleeps 10 for 400 passes. `Host` already has `until(condition, timeoutMillis)`, which returns false instead of failing, but it steps by idling 10 and sleeping 10.

The real problem is the drift between these copies. The analysis and queue saving run on real background threads, so each pass needs two things: the sleep gives those threads real time, and the idle lets posted UI work catch up. Each copy trades these off differently. Budgets counted in iterations also translate into an unclear amount of real time. The cleanest fix is to make `Host.until` the single loop and give it the cadence the main-screen and playlist copies already use: idle 20 ms of clock for each 5 ms of real time. On top of it I'll add `Host.waitFor(condition)`, which asserts with "timed out" when `until` returns false within 20 s of real time. A generous wall-clock limit is the honest one, because the slow part is real threads, not the fake clock.

I considered keeping `until` in each class and only aligning the numbers. That still leaves four copies to drift apart again. I also considered having callers assert on `Host.until` themselves, but that repeats the timeout constant and the message at every call site. A failing wrapper reads better in tests that only ever expect the condition to come true.

In this file every `until(...)` call becomes `Host.waitFor(...)`. The private method and the `BooleanSupplier` import go away. The calling methods already declare `throws Exception`, or `InterruptedException` in `restart`, so nothing else changes here. The old loop was bounded by passes, so it waited at least 10 s of real time and 40 s of app clock. The new one is bounded by 20 s of real time. Waits such as the engine mixing on to SongC, or the 1 s background switch, advance the clock only while conditions stay false, so they should still be satisfied well within that.

Elsewhere, `PlaylistRun.waitFor` currently swallows `InterruptedException` into an `AssertionError`. Once `emptyScreen` and `saveQueue` call the host wait, they have to declare `throws InterruptedException`, and their callers need a look. `Person` loses its now-unused `assertTrue` import. The notification test drops its copy as well. Existing callers of `Host.until` with an explicit timeout will see the new 20/5 cadence, so I should check that none of them relied on the old 10 ms clock steps to avoid overshooting some moment.

No new test is needed for a test helper. What has to hold is that every suite using the shared wait still passes, notably the mix-and-playback sequence and the queue persistence after files vanish. A condition that never becomes true should now fail with "timed out" instead of an anonymous assertion.